When the hero is sent down to a deeper level, nothing records the deepest floor he had reached before that, so his way back cannot use it. That floor should be remembered, and it should survive saving and loading a game.

Right now Hero keeps stats such as 口渴, 饥饿 and 粪便, and each is written in storeInBundle and read back in restoreFromBundle. Nothing holds the floor he was on before being sent down. Whatever code sends him down and brings him back therefore has no stored value to return to, and even a value held only in memory would be lost as soon as the game is saved and reloaded.

I'll add a public int field, 传送2, next to the other hero stats, and store and restore it under its own bundle key, the same way those stats are handled. Putting it on the hero, not somewhere level-specific, fits the meaning: the value belongs to the hero and travels with him between floors. One edge case is older saves that lack the key. I'll need to check what getInt returns for a missing key (probably 0) and make sure the return code handles that. The code that sends him down still has to set the field, and the code that brings him back still has to read it. A test should save a hero with a nonzero value, restore him, and confirm the value is the same afterwards.